The article list mixes title-only rows, whose article id is empty, with full article rows. When the list scrolls and recycles rows, a title-only row can be handed back to bind a full article, or the reverse. Rows then show the wrong layout, and marking an article as visited or unvisited can crash. Each row should always keep its own layout, and colouring should work for both kinds.

Right now ArticlesAdapter does not override getViewTypeCount or getItemViewType. ListView therefore treats every row as the same type and passes any recycled convertView into getView, whatever layout it has. The two layouts differ: a title-only row, where getArticleId() is empty, has no teaser view. So when the visited check runs against the cursor, teaserView.setTextColor can be called on null. A recycled row of the wrong kind also keeps the wrong structure.

I'll declare two view types and key them on whether the article id is empty, which is the same test that tells the rows apart. ListView will then only hand back a row of matching kind. That is cleaner than checking the layout of convertView and inflating a new row on mismatch. Because title-only rows still go through the colour step, I'll also guard teaserView against null. I'll do the same in SavedArticlesAdapter, since its header rows share the problem. A test should scroll a list that mixes both kinds, check that each row keeps its layout, and check that binding a visited title-only row does not throw.